The startup paywall is supposed to show in the AB-tested style on the user's second start of the app. The first start has no AB config yet, so it uses the default style. Today the second start never gets the AB style, because nothing records that the app has been started again after the first time. The wanted behaviour is a default-style paywall on the first start, the AB config's style on the second, and the default again after that. It matters because the experiment only reaches users through that second-start paywall. This should be covered by a test that runs whole app starts.

In `SdkInitializer`'s start-up, the first-enter check handles a fresh install by storing `key_user_install_time` and answering true. On every later start it just answers false. The paywall code reads `key_user_enter_count`, probably to decide whether the startup `SubConfig` takes the AB style, but nothing ever writes to that key. It therefore stays at its default on every start, and the AB branch never fires. The first start cannot use AB anyway, since the config only arrives once the buy-channel update has fetched it.

My fix is to raise the count in that same else branch: read `key_user_enter_count` from MMKV, add one, and write it back. The first start leaves it alone, the second start makes it 1, and the third makes it 2. I am counting here rather than in `WelcomeActivity`. The Application's start-up runs once per process start, while the launcher activity can be recreated or relaunched within a single run, and that would inflate the count. The exact comparison the paywall makes against the count is worth a look. My reading is that it takes the AB style only at 1, so the third start falls back to style 8. I'll add a comment in the branch saying why it counts.

There are edge cases in the test setup. MMKV is shared across tests in the same JVM, so the test has to clear `key_user_first_enter` and `key_user_enter_count` to behave like a fresh install. `ConfigUpdateEvent` is sticky on EventBus, so a leftover event from another test has to be removed first. Otherwise the wait for the AB config would pass straight away. The AB fetch also needs a server to talk to. I'll point `ServerHosts.baseUrl` at a `StandInServer` that serves the raw resources, and in `@After` I'll stop it and null the base URL so later tests are unaffected.

To simulate a start, the test resets `SdkInitializer.inited` and `StatFlags.initialized` and calls the application's `onCreate`. It then idles the main looper, builds `WelcomeActivity` from the launch intent, and reads the `key_sub_config` parcelable from the activity it starts next. With that in place, the `@After` can use the imported names instead of fully qualified ones.

The test should pin down three things. The first start gives `pageStyle` 8. After waiting for the sticky `ConfigUpdateEvent` (polling up to 200 times, 25 ms apart), the second start gives the `subStyleId` of the `SubStyleAbConfig` that `AbTestCache` holds for id 888. The third start gives 8 again. ANDROID_ID needs to be set so the start-up path behaves as it does on a real device.